In BriefcaseHelper, two local variable names hide what they hold. The observable of newest-per-id briefcases is called `toZipWith`, though nothing gets zipped. The cast schedule briefcase is called `fb`. Rename both so a reader can follow the code without tracing it. Behaviour must not change.

The merge method concatenates two briefcase sources and groups them by `id`. It reduces each group to the item with the larger `timestamp` and then concats and collects the results into a list. The intermediate `Observable<Observable<Briefcase>>` is named `toZipWith`, which suggests a zip step that never happens. `newestPerId` says what each inner observable emits. In the session check loop, the cast `ScheduleBriefcase` is named `fb`. That is unclear and possibly left over from some other briefcase type, so `scheduleBriefcase` fits the cast type. I keep the existing `briefcase.hidden.status` reference, since it is the same object.

This is purely a rename. The types, the reduce comparison `x.timestamp < y.timestamp ? y : x` and the session-id comparison stay identical, and nothing outside these method bodies refers to these locals. No new test is needed. Existing tests around merging and the session check should still pass unchanged, which shows that behaviour has not changed.